The test Javadoc comments in ProfileTest, LoginTest and PdfTest start with labels such as "Job 7a:", "Job 3:" or "Print job:". These labels refer to an outside numbering that a reader of the tests cannot look up, so they add noise without saying anything. Each comment should begin directly with the behaviour its test checks. The wording of the sentences should stay as it is.

In ProfileTest, each test's Javadoc starts with a job tag: "Job 7a:", "Job 7b:", "Job 7c:", and "Job 7:" on emptyNameOrPasswordRefused. Job 7 is shared by four tests, and one of them has no letter, so the tags do not give a clean one-to-one map to anything in the code. The text after each tag already says the behaviour plainly. Examples are "a saved name, number, address and email show on Home and in a final bill's header" and "deleting the owner lands on the registration form". The tag is the only part that points outside the file.

I'm removing the prefix and capitalising the first word that remains. I'm not rewording the sentences or renaming the test methods, because both already describe the behaviour well. The same cleanup applies to LoginTest ("Job 2", "Job 3") and to PdfTest ("Save job", "Share job", "Print job", "Saved-bills job"). Other test files may carry similar tags and still need a look. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down.